The sticker sheet code is cluttered with leftovers: reads of StickerFragment.STATE into locals that are never used, a redundant cast in the sheet-show listener, and throwaway local copies and generic parameter names in the click listeners. Clean these up so the code reads plainly, with no change in behaviour.

In SheetShowListener.onShow the first statement reads StickerFragment.STATE into a local `state`, and nothing uses it. The findViewById result is also cast to FrameLayout even though the call can infer its own return type. The click listeners, such as the Girly* listeners and CategoryClickListener, share the same pattern. Each one reads STATE into `i`, `i2` or `i5`, copies `this.fragment` into a local, and names constructor parameters `stickerFragment` and, in CategoryClickListener, `i`. None of this changes what runs. It only makes the code harder to follow.

I'll drop the unused STATE reads and the cast, and I'll call `fragment` directly. Reading a static field probably triggers nothing observable beyond class initialization, which the fragment is already past by the time these callbacks fire, but I still want to confirm that STATE has no side-effecting initializer. Dropping the cast relies on findViewById being generic, which needs a compile check. The null check on bottomSheet and the peek-height logic stay as they are. No new test is needed. A smoke check that the sheet still opens fully expanded and the category buttons still load their lists is enough.